The class in app.media.query that sends files to the media scanner and registers .m3u playlists is named ShareHelper. The name suggests sharing, not scanning, which misleads anyone reading TaskCallback, the fragments or the library-scan service. It should carry a name that says it scans media, with no change in behaviour.

ShareHelper does media scanning work. MediaStoreHelper.startScan builds a new one per call. ScanMediaLibraryService fills its pendingFiles and callback and runs it on the worker thread. Its ActionListener interface is how screens and handlers learn that the media library has been updated. In TaskCallback, the listener field is a WeakReference to ShareHelper.ActionListener, and setListener wraps its argument in one. The per-file comments already explain "ShareHelper" as the media scan, which shows the name says nothing on its own. I am renaming the class to MediaScanTask and keeping the nested ActionListener as it is. Aliasing or subclassing the old name would leave the confusion in place.

The rename has to reach every import and type reference. In this file that means the import, the listener field and setListener. It also reaches TwoListHandler.directoryRef, FileManager.listener, DeleteClickListener, the implements clauses of FragmentFilesExplorer, FragmentElementiAlbum and ScanMediaLibraryService, and the comments and tests that mention it. Since behaviour does not change, a clean compile plus the existing MediaStoreUpkeepTest and FragmentFilesExplorerTest scan waits, run against the new name, are the checks. The local variable named shareHelper in DeleteClickListener can keep its name for now.